When the health-and-medical launcher opens its second screen, that screen does not get the page name it expects. It only receives a loose "title" string, so the page shows up without the name "健康医疗". The screen should open correctly labelled as the health-and-medical page, like other entry points.

Today gotoMain in HealthMedicalActivity builds an Intent to SecondActivity and only puts "title" = "健康医疗" before starting it and calling finishActivity. SecondActivity, however, reads its page name from an ActionVo passed under the "extra_key_data" extra, so the plain string probably goes unused and the page has no proper name. The fix is to build an ActionVo, set its title to "健康医疗", and put it under "extra_key_data". I keep the existing "title" extra so anything that still reads it keeps working.

This matches the surrounding work. StartActivity now maps getStartFrom's label to a PageNameEnum key for MainActivity. ActivityJumpManager now runs its ActionVo through MappingInterpreter, so every entry point hands over a consistent object. ActionVo must be serializable or parcelable for putExtra, which still needs a look. A test should check that SecondActivity, started from this launcher, receives an ActionVo whose title is "健康医疗" and shows that name.